The view compatibility code calls platform View methods, such as setAnimationMatrix, through separate per-API-level helper classes. These only forward one call each. Call the platform methods on the view directly. Keep the current fallback when a method is missing at runtime, and look up View's flags field only once on API 28.

Right now setAnimationMatrix in ViewCompatBase hands the call to ViewApi21.setAnimationMatrix inside a try block. It catches NoSuchMethodError and then clears canSetAnimationMatrix, so later calls skip the attempt. The helper adds nothing beyond forwarding. I will call view.setAnimationMatrix(matrix) directly and keep the same try/catch and flag. A platform without the method still fails once, drops the flag, and becomes a no-op after that. AccessibilityDelegateWrapper2 gets the same treatment for its ViewApi28 and ViewApi30 calls, which sit behind SDK_INT checks.

For the reflective path I am adding a static viewFlagsField plus a viewFlagsFieldResolved marker. This lets the lookup of View.mViewFlags happen once, and a failed lookup is not retried. The code that uses it, probably the setViewFlags path, still needs a look so it reads these. A test should check two things: on a supported level the animation matrix reaches the view, and when the method is missing the flag flips to false and later calls do nothing.